In the channel grid item, the local names are hard to read. The selection flag is called `tv`, and the channel's logo and name are copied into throwaway locals before being passed on. Readers should be able to see at a glance what each value passed to `ChannelItem` means. Behaviour must not change.

Right now `invoke` pulls `channel.logo` into `url` and `channel.name` into `cname`. It then computes a boolean `tv` that is true only when `currentChannel` is non-null and its id equals `channel.id`, and passes all three plus the remembered `ChannelClickCallback` to `ChannelItem`. The name `tv` hides the fact that this flag drives highlighting. The two aliases add nothing, since the property reads are already clear.

I'll rename the flag to `selected`, which matches the existing comment about highlighting. I'll also pass `channel.logo` and `channel.name` straight into `ChannelItem`. A renamed local could have kept the aliases, but reading the properties inline is shorter and just as clear. The null check, the `remember` keys, and the `lastIndex - 8` load-more trigger stay exactly as they are. No other file changes alongside this, and the call keeps `ChannelItem`'s parameter order as logo, name, selected flag, callback. If a test exists, it should confirm that only the matching channel shows as highlighted and that a null current channel highlights nothing.